The shared list popup and the temperature marker data class have moved to new packages with a reworked API. The list item type has been renamed, the builder now takes a selected position, listeners receive a plain Android PopupWindow, and offsets are no longer set on the builder. The continuous-temperature home fragment still targets the old API and no longer builds. It needs to build again with the same behaviour as before: the max-temperature and "more" menus must keep their existing items, icons, ids, on-screen offsets and selection handling.

The fragment opens MoreListPopup from two places. In showSelectMaxTemperaturePupWindow it builds two entries, the one-hour maximum and the all-time maximum, and ticks the current one through setImageResId. It shifts the popup with setXOffset(Px2DpHelper.dp2px(-44f)) and then calls showAsDropDown(view). In the fever-icon branch it builds an online-consultation entry with id "1" and a fever-science entry with id "2", sets setYOffset(-25), and anchors the popup on popularScience. Both listeners take a BasePopupWindow and a MoreListPopup.Bean. The fragment also imports TemperatureMarkerViewData from common.chart.

That whole surface has moved. MoreListPopup now lives in com.solderia.rebox.widget. Its item type is ItemBean, its listener hands back an android.widget.PopupWindow, and its Builder takes a context plus a selected position. FullTemperatureChartActivity passes its selectPosition as that second argument, and HomeTemperatureContinuedDevicesFragment reaches the window through getPopupWindow(). The marker data class now lives under com.solderia.rebox.view. My job here is to update imports and types to match, not to redesign anything. Each popup should look and behave as it does today.

For the Builder's second argument I pass -1 at both call sites. The max-temperature menu already shows its selection with its own tick icon, and the consult/science menu has no selection at all. -1 is probably the builder's "nothing preselected" value, so its own highlight won't stack on top of the manual tick. I need to check that in the widget's code before I rely on it.

Offsets are the delicate part. The builder no longer has setXOffset or setYOffset, so the values move into the three-argument showAsDropDown. The max-temperature menu becomes showAsDropDown(view, Px2DpHelper.dp2px(-44f), 0), and the consult menu becomes showAsDropDown(popularScience, 0, -25). The -25 stays a raw value and is not converted to dp, because that is how it is passed today. I still need to confirm that the old builder applied its offsets as plain showAsDropDown offsets and not through gravity or some adjusted path. If it did something else, the menus will move on screen. The same mapping is being applied in FullTemperatureChartActivity, which gives me a consistent pattern to follow.

A few smaller fixes ride along. The fragment now extends AppFragment<AppActivity>, matching the generic base, so getAttachActivity() gets a concrete type. testUserNameEditBialog and testUserAddBialog become BaseDialog.Builder<?> so they aren't raw types. changeTestUserDialog stays as it is; I'll check whether it also needs the wildcard to build cleanly. Inside the listeners nothing else changes. popupWindow.dismiss() works on a PopupWindow, and item.getId() and the position handling keep the same meaning. The sibling fragments, the full-chart activity and HomeTemperatureFragment need the same migration. Any other callers of the old package still need a search.

Tests should check that the max-temperature popup reports position 0 for the one-hour entry and 1 for the all-time entry, and that only the matching entry carries the tick. They should check that choosing id "2" opens the fever-science path and "1" opens consultation. They should also confirm that each popup opens at the same horizontal and vertical offset from its anchor as before, and that no builder-level highlight appears when -1 is passed.